The login result callback switches on bare numeric response codes (0 for success, 2 for re-login). These magic numbers are duplicated across the callback classes and can drift from the server's code definitions. The callbacks should read the codes from one shared, named definition so they stay consistent.

In AbstractLoginResultCallback, the switch on info.getCode() uses literal 0 to call onSucc with the data and literal 2 to call onFail with the message. Anything else falls into the default branch, which per its comment calls both onFail overloads. AbstractNotValueCallback and AbstractResultCallback repeat the same literals, so what each code means lives only in comments, and a change on the server side would have to be hunted down in several places. I point the cases at MessageID.S_SUCC and MessageID.LOGIN_OVERTIME in the contants package. That keeps the switch intact instead of reworking it into something like a lookup, and it stays a pure rename with no change in behaviour.

Switch labels must be compile-time constants, so I still need to confirm that both MessageID fields are static final ints, and that they hold 0 and 2. The sibling callbacks get the same change. AbstractResultCallback also swaps its RxBus tag string and the value 101 for RxbusConfig constants, which probably need the same kind of check. A test should pin down that code 0 still reaches onSucc, code 2 still reaches only the message-only onFail, and any other code still reaches both onFail overloads.